The star's optional-tag controller no longer lines up with the cover-and-tag panel and the tag notice view it drives. Its calls for passing on a picked cover intent, activity results, a picked bitmap, a panel reset, the virtual-avatar code, and attaching the notice view to its parent use names these classes probably no longer offer, so the live-room tag feature likely fails to build. The controller should drive both through their current entry points, keeping today's behaviour.

The controller builds a LiveCoverTagDelegate on demand, sets itself as the panel's parent and forwards several events to it. When a panel exists, intents go to handleIntent, activity results to handleActivityResult, and picked bitmaps to onBitmapPicked. resetPanel calls reset, and the virtual-avatar code goes as a string to updateVirtualAvatar. The TagNoticeView is wired to the controller through setParentDelegate. These calls probably no longer match the panel and notice-view methods, so the fix is to point each call at the right member: onCoverPicked, onActivityResult, setCoverBitmap, onReset, checkAiRecognize and, for the notice view, attachParent.

I am keeping the controller's own public surface (handleIntent, handleActivityResult, resetPanel) and its null checks on tagPanel as they are, so its callers need no change. Renaming the controller's methods to match the panel would spread the edit into code that has nothing to do with the mismatch. The panel keeps setParentDelegate, now taking the controller directly and storing it as tagController, which its detach path reads for the selected tag. That is why the panel wiring stays as it is while only the notice view switches to attachParent. I still need to confirm each target on TagNoticeView and LiveCoverTagDelegate has a matching signature, especially checkAiRecognize taking a String and onActivityResult taking two ints and an Intent.

A test should check that each controller entry point reaches the matching panel method with its arguments unchanged, that a null panel is skipped without error, and that the avatar code arrives as its string value.